When I long-press a movie or channel and choose "Ajouter / Retirer des favoris", the app acts on the list position remembered at the moment of the press. If the list changes while the dialog is open or while the favorite is being saved, the wrong row can be updated or removed. The toggle should always follow the item the user actually picked.

Right now each adapter's long-press listener reads holder.bindingAdapterPosition and passes that index through showActionMenu into toggleFavorite, which does its database work in a coroutine on Dispatchers.IO. That index is a snapshot. Between the long press, the choice in the AlertDialog, and the end of the IO work, rows can be removed or rebound, so the number can point to another row or be -1. The comments in StreamAdapter and PlayerStreamAdapter explain why the index is read at press time, and PlayerStreamAdapter even needs a -1 guard. That shows the approach is fragile. Reading the position earlier or later does not help, because any stored index can go stale while the coroutine runs.

So I will stop passing an index at all. The Movie or LiveStream object is the identity we need, and any row lookup can come from the item at the time it is needed. I will drop the position parameter from showActionMenu and toggleFavorite in MovieAdapter, StreamAdapter and PlayerStreamAdapter, and update each long-press call site. The toggleFavorite bodies still need a check that nothing refers to position any more. That check also has to confirm how a removed favorite's row is found now, probably by locating the item in the list on the main thread. A test should remove another row while the dialog is open, then toggle, and assert that only the chosen item changes.